In AdTrackHelperTest, only one test points HostSetting at the MockWebServer. Every other test in the class runs against whatever host is already configured, so results can depend on test order or leftover state. Every test in the class should talk to its own local mock server.

At present, adTrackHostGetsTheTimeAndConfiguredHostsReachTheBackend sets the HostSetting.PROPERTY system property to the server's root URL inside the test body. The other tests in the class do not set it. Since system properties are global to the JVM, those tests either run with whatever value a previous test left or fall back to the default host, and they pass or fail depending on order. There is already an @After stop method. Whether it clears the property needs a look, because the sibling PopupWebViewFragmentTest is being made to clear it there.

I am moving the setProperty call into an @Before method, pointTheHostSettingAtTheServer, and dropping it from the single test. A @Before method is better than repeating the line in each test, because future tests get the setup automatically. Calling server.url starts the MockWebServer, so doing it in @Before is fine. The existing assertion that the request path matches /t?st= followed by digits should still hold unchanged.